The header row in RecommendationContent still types its vertical alignment as the project's own Alignment2 wrapper, while the row measure policy works with Compose's alignment types. Screens should use the standard androidx.compose.ui.Alignment types throughout, so layout code is consistent and the local alignment aliases can go away.

Right now the header row of RecommendationContent reads Alignment.centerVertically into a local typed as ui.Alignment2, then hands it to ColumnKt.rowMeasurePolicy along with Arrangement.spaceBetween. That local type is the only reason the file imports ui.Alignment2. Other screens are being moved the same way, with their VerticalAlignment, HorizontalAlignment, ContentAlignment and Alignment2 locals becoming androidx.compose.ui.Alignment.Vertical, Horizontal or plain Alignment. So here I retype the local as androidx.compose.ui.Alignment.Vertical and drop the Alignment2 import.

I use the fully qualified name rather than importing androidx.compose.ui.Alignment, because this file still imports ui.Alignment for the centerVertically field, and a second simple name would clash. OfficialBadges does the same for that reason. What still needs checking is whether Alignment.centerVertically is declared as a Compose Alignment.Vertical, or as something assignable to it. If it is not, this will not compile. A compile check across the touched files is the real test. A layout or screenshot check can then confirm the header still puts the title and search bar at opposite ends, centred vertically.